When a system notification bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses its title and message and comes back blank. The notification should keep showing the same title and message after recreation.

Right now SystemNotification overrides onSaveInstanceState with an empty body, and its only comment says instance state is not saved. That override also skips the super call, so BottomSheetDialogFragment and DialogFragment never get to write their own state. When the fragment is destroyed and rebuilt, the title and message fields are probably only set by whoever created it before showing. The rebuilt instance therefore has them null. The fix is to call super.onSaveInstanceState, then write title and message into the Bundle. In onCreate, when savedInstanceState is not null, I read them back before setStyle runs.

I could move the values into fragment arguments, but the fields are assigned elsewhere in ways I still need to check, so saving them in the Bundle is the smaller change. A null title or message round-trips fine, because putString and getString both accept null. Subclasses that carry their own extra state may need the same treatment. A test should recreate the fragment and assert that title and message survive, and that the base dialog state is kept too.